Signing in through WeChat does not keep the account's access token or role, as the email login does. Afterwards, calls that need the access token, such as registering the device or placing an order, fail for WeChat users. WeChat sign-in should leave the user fully signed in.

In WXEntryActivity, once the backend answers the WeChat OAuth exchange, the code reads the "user" object. If it has user_id and auth_token, it stores the id, auth token, mobile and email through PrefManager. It never stores access_token or role. LoginActivity already stores both, and Talneno.Access_Token and the device-registration request now depend on the stored access token. That leaves a WeChat-signed-in user with an empty token. I'll save both fields right after the user id and before the auth token, the same order LoginActivity now uses. That way, probably, whatever watches the auth token sees a complete session. The third-party login fragments need the same two calls.

I'm using getString, like its neighbours. If either field is missing, getString throws, and the id saved just before is left stored. That matches how mobile and email already behave. A test should sign in through WeChat and then check out and order without a login screen, which shows that the token and role were saved.